The duration picker adapter in the multi-image preview screen is hard to read. Its parameters carry meaningless names such as previewmulti, viewgroup, fa1, i, checkeditemholder and f, and it builds the duration label with a wrapped Object array around a boxed float. The sibling adapters and touch callbacks in the same screen are being tidied the same way. The code should read clearly, with descriptive names and plain formatting calls, while the list looks and behaves exactly as it does now.

Right now DurationAdapter takes a PreviewMulti named previewmulti and assigns it to activity. It inflates R.layout.chk_time into a CheckedItemHolder. In bindHolder it reads activity.durations[i] into f and sets the text through String.format("%.1f Second", new Object[]{Float.valueOf(f)}). It checks the row when f == activity.selectedDuration and attaches a DurationClickListener that carries f. None of this is wrong. The trouble is that names like fa1, i and viewgroup hide what each parameter is, and the explicit array and boxing add noise.

I rename everything to match the RecyclerView contract: parent and viewType for creation, holder and position for binding, duration for the value. The constructor parameter becomes activity, which means the assignment needs this.activity. I let varargs autobox the float instead of building the array by hand. The format string is unchanged, so the output stays identical, including the locale-dependent decimal separator. The exact float comparison stays. It is fine because selectedDuration is only ever assigned a value from this same array. The listener still receives the value, not the position. I considered pulling the shared binding logic out of DurationAdapter and TimeOptionAdapter, since they are nearly identical, but that goes beyond a readability pass.

The same renames go into TimeOptionAdapter, DurationClickListener, CheckedItemHolder and the reorder callbacks, so the files stay consistent. A test should pin down that binding a position shows, for example, "1.5 Second" for 1.5f. It should also check that the row matching selectedDuration is the one checked, and that clicking passes the duration value through.